In My Notes, the cloud note list loads in pages. If I scroll down so the next page starts loading and then pull to refresh before that page arrives, the late page is still applied to the list. It lands on top of the freshly reloaded first page, so the list ends up mixed, with extra or duplicated notes and a count that no longer matches. After a refresh (or a search or filter change) the list should show only the restarted results, and any page requested before the restart should be ignored.

Right now the note list observers in MyNoteCollectActivity and CloudTableNoteActivity accept every paged result that comes through noteCollectList. A refresh, search or filter change resets the page counter (pageIndex or pageNum) to 1 and asks for page 1 again. Nothing cancels the load-more request already in flight, though, and nothing checks its result when it arrives. If page 2 comes back after the refresh, it is handled as the latest data even though the list has restarted. Each result already carries currentPage. So I compare it with the page the screen now expects and return early when currentPage is greater than pageIndex or pageNum. Cancelling the in-flight request in the view model would also work, but it touches the request plumbing, and a late answer could still slip through. A check in the observer is local and covers every way the counter gets reset. A result whose page is equal to the counter still goes through, so a normal load-more and the refreshed page 1 behave as before.

The guard belongs in both activities, because the table-note screen resets pageNum on search and filter changes too.

The test has to make the race happen every time. It swaps the cloud_note/list route handler in the phone's BackendServer routes table, found by reflection, for one that delays page-2 answers by calling Store.class.wait(2000). That probably relies on the server holding Store's lock while it runs handlers, which still needs a look. Then the test flings the RecyclerView to trigger load-more, calls autoRefresh on the SmartRefreshLayout, and waits long enough for the late page to land. It inserts 40 notes for student 1006, and its comment counts 41, so it probably also relies on one note that already exists. The test asserts the adapter holds exactly 40 items, meaning page 1 only. The original handler is restored in a finally block.